Undo and redo on the trim screen do not reliably bring back the markers of the step they return to. Once the cut-middle tab has been switched on after a drag, undoing a later drag should leave the view in cut-middle mode with the end marker where it stood at the switch. Redo should restore the drag that was undone. The screen also needs coverage for two things: a selection shorter than one second must not be saved, and the user must stay on the trim screen with the "file too short" message. Trim is a core editing step, so undo history that forgets markers loses the user's work.

In TrimAudioFragment, mState is a plain nullable field, and each new step is built by copying it. The state manager keeps its own history, and undo and redo move its current position. Nothing brings the field back in line when that happens, so after an undo the fragment probably still holds the newer state. The next step, such as a mode switch or a further drag, then copies stale markers. The history entry for the cut-middle switch ends up with an end marker that does not match what the user had at that moment, and undoing back to it shows the wrong end.

The most contained fix is to give mState a getter that returns mStateManager.currentState() and falls back to the stored field only when the manager has nothing yet. That way every step copies whatever the history currently points at, and the fragment cannot drift from the manager. The other option is to reassign mState inside the undo and redo handlers and anywhere else the history moves. That spreads the same duty across several call sites, and a missed one brings the bug back. The null fallback still needs a look: before the first step is pushed, the fragment must behave as it does now.

The tests need to pin down the exact sequence. In the cut-middle test: drag the end to 12 s, switch on cut-middle, drag to 14 s, then undo. The view must still be in trim-middle mode, with mPlayEndMsec between 11 800 and 12 200. The existing undo test gets a redo after its undo, and the end must return to the same band around 12 s. A new test drags the end to 2.5 s and presses save. The latest toast must then be R.string.file_too_short, and the destination must still be trimAudioFragment, so the one-second minimum is guarded.

The trim, split and insert tests load their data by hand because the fragment's own load sits behind a check that refuses under Robolectric. I want each of them to first assert that nothing was loaded: zero duration on the trim and split views, and an empty insertAudioViews on the insert view. Then a later change to that path fails loudly, and the manual setup cannot hide a double load.